The dialog tests check that bad input is refused using a verbose try/fail/catch pattern repeated many times. In CommonResourceLoaderTest, badArgumentsAndMissingViewsAreErrors has four such blocks, covering a null key, a null base id, empty default sizes, and a missing view file. Each block is several lines of boilerplate around a single call, which makes the tests hard to read. A forgotten fail() would also let a test pass silently. The same checks should be written in the compact, standard JUnit form, with the same assertions and messages.

In badArgumentsAndMissingViewsAreErrors, each expected failure is wrapped in try, a call to CommonResourceLoader, fail with a message, and a catch of the expected type. The cases are: getString with a null key throwing NullPointerException, getDimension with a null base id throwing NullPointerException, getDimension with default sizes 0x5 and 5x-1 throwing IllegalArgumentException inside a loop, and loadSkinExtension with "no_such_view.xml" throwing IllegalStateException. The last case also checks that the message contains the resource path "com/zalrelix/common/dialog/no_such_view.xml". This file and the other dialog test classes repeat the same pattern.

I'll use org.junit.Assert.assertThrows, which takes a message, the exception class and a lambda. It keeps each failure message and collapses each block to a single assertThrows call. The static import of fail is then unused and goes away, and assertThrows is imported in its place. I'm keeping JUnit 4's Assert rather than switching frameworks, because the rest of the imports already come from it. assertThrows returns the thrown exception, so I can assign it to a variable and keep the message check on it after the call.

Lambdas need effectively final captures. skin is assigned once, and the enhanced-for variable sizes is fresh on each iteration, so both can be captured. One behavior differs slightly: assertThrows fails if a different exception type is thrown, and the old catch would have let that escape as an error instead. Either way the test does not pass, so the meaning holds. The same rewrite applies to the sibling test classes in the dialog package, without changing what they assert.